The voice-record error path in the chatting screen calls the old recorder and footer methods (stop, resetRecordState, a separate recordHelper). The rest of the chat code now uses voiceRecorder's stop2/reset and footer.resetVoiceState. Bring the error path in line so a failed recording still cleans up.

Right now, when a recording error fires, onEvent does three things on the old API. It stops chattingUi.voiceRecorder with stop(). It resets the footer through resetRecordState(). It resets a separate chattingUi.recordHelper. The sibling listeners now use different names. The countdown listener calls footer.resetVoiceState(). The chatting input listener starts and stops the recorder with start2/stop2 and resets it through voiceRecorder.reset(). So this listener is out of step. I'll use stop2() and resetVoiceState(), and call reset() on voiceRecorder itself instead of on recordHelper. Why stop2 carries that suffix is unclear to me, but it is the stop call the other listeners use.

I'll keep the teardown order as it is: stop the recorder, stop recordTimer and volumeTimer, release the "keep_app_silent" lock, reset the footer, reset the recorder, then log and toast. Other references to recordHelper or resetRecordState probably need a look as well. A test should fire the error event and check three things: the recorder is stopped and reset, the footer's voice state is cleared, and the audio-record-error toast appears.